The forecast panels in app.forecast still depend on old support types. Deferred work goes through a Logger singleton's thread controller and task executor. Posted callbacks return ad-hoc result types such as PinResult or the unclearly named u_2, and imports like main.AppActivity point at old package locations. This makes the panels inconsistent with code that already uses the shared application runtime and Kotlin's standard callback types. It also keeps every caller coupled to old classes that should go away. ForecastView should schedule its dispose, stage-added and stage-removed work through the shared runtime, with its callbacks returning Kotlin's Unit. Its behaviour must stay the same.

Right now ForecastView posts a ClearModelTask from doDispose, a StageAddedTask from doStageAdded and a StageRemovedTask from doStageRemoved. All three go through Logger.getInstance().getThreadController().post. Each task calls a static bridge, such as clearModelStatic, attachListenersStatic, detachListenersStatic or setEnabledStatic, which forwards to a private method. Every one of those methods returns a PinResult that is always null. The return value exists only to fit the callback shape the task expects, and nothing reads it. Logger is the wrong home for thread scheduling, and PinResult is an ad-hoc type that stands in for a void result.

The sibling classes in this package are moving the same way. ErrorDialogListener, SettingsEventListener, SelectListener, LiveButtonController and LandscapeSelectPanel now post through AppRuntime.getInstance(). Their callbacks return kotlin.Unit, and LiveButtonController submits a Function0<Unit>. ForecastView should follow the same pattern so the package uses one scheduling entry point and one callback type. AppActivity comes from yo.host.ui in LandscapeSelectPanel, so ForecastView's import changes to match. I am keeping the static bridge methods and the task classes and changing only their return types. Folding them into lambdas would touch more code, and the bridges are probably what the task classes call. Returning null for Unit keeps the current pattern. That works as long as the callers ignore the result, and the task wrappers probably do, but I still need to check.

Behaviour has to stay identical. The dispose path still nulls model on the posted thread. addListeners still returns early when model is null, so a stage-added task that runs after clearModel does nothing. removeListeners still dereferences model without a null check. The task classes ClearModelTask, StageAddedTask and StageRemovedTask probably declare the old return type in their invoke signatures, so they must change too. I need to confirm that AppRuntime.getInstance().getThreadController() offers the same post method and runs on the same thread that Logger's did. That keeps setEnabledDeferred and the listener changes on the thread they use now. Once every user is gone, the PinResult and Logger imports can be dropped.

A test should check that disposing the panel clears the model only after the posted task runs. It should also check that stage added and removed attach and detach onForecastChange and onWeatherChange exactly once, and that a stage-added task after dispose does nothing. Another case should confirm that the enabled state set through setEnabledStatic still toggles loadingController's visibility.